Some helpers in the shared Utils object have names that don't match what they do, which misleads anyone calling them. The button-to-progress helper calls its button flag `isImageFade`, and the helper that swaps a TextView for a progress bar is named as though it works on an ImageView. Callers in the wallet and charge-wallet screens carry the same misleading names. There are also small readability problems: fully qualified Android class names, a nullable variable with a forced unwrap where a plain local would do, and a throwaway temporary. The helpers should be accurately named and tidy, with behaviour unchanged.

Right now `buttonToProgress` takes a Button, yet its flag is named `isImageFade`. The TextView helper is called `imageViewToProgress` even though its first parameter is `text: TextView` and its flag is `isTextFade`. I'll rename the flag to `isButtonFade` and the function to `textViewToProgress`. Because ChargeWalletFragment passes the flag by name (`isImageFade = true` and `= false`), those call sites have to change too, or compilation fails. WalletFragment calls `imageViewToProgress` in four places: on refresh, on success, in the else branch and in `onFailure`. All four need the new name. Before finishing I should search the rest of the project for other callers, because I can't assume these are the only ones.

The rest is a no-behaviour cleanup. `copyToClipboard` spells out `android.content.Context`, `ClipboardManager` and `ClipData` in full. `Context` is already imported, so I only need to import `ClipData` and `ClipboardManager` and use the short names. In the stroke-colour animator, `colorStateList` is a nullable `var` declared outside the update listener and then force-unwrapped inside it. A `val` local to each update is simpler and removes the `!!`. Nothing outside the listener reads the variable, so scoping it inside is fine. In the loading-dropdown adapter, `getView` can return the inflated view directly instead of storing it in `progressView` first. While I'm working here, the `hasPrimaryClip` temporary in CustomEditText's paste handling can be inlined in the same way.

None of this should change runtime behaviour: fade logic, durations, clickability toggles and the clip label "label" all stay as they are. A test, if one is worth writing, should pin down that the button and text helpers still hide and restore their view and progress bar for both flag values, and that the clipboard receives the given text.